The comments dialog loses its state when the system recreates it, for example on rotation. Its model and comment list are plain fields set by the caller, so after recreation they are null and the dialog fails. It should come back showing the same comments.

ViewCommentsDialogFragment keeps model and comments in plain fields. The caller assigns them right after newInstance, and nothing stores them in the arguments. When the system rebuilds the fragment through the default constructor, both fields are null. onCreateDialog then builds its list from nothing, and later use of model fails. Putting the comment list into the arguments would mean changing every caller. The list is already filtered by the parent dialog, so I can't cheaply recompute it from model either. Instead I save the list I am showing in onSaveInstanceState and read it back in onCreateDialog. I take model from the hosting BaseActivity, the same way the sibling dialogs and ArticleFragment now do.

I use a null model as the sign of recreation. A fresh show has model set by the caller and savedInstanceState null, so that path is untouched. This relies on Comment being Parcelable, which I should check. The headlines dialog gets the same treatment with its usertitles. A test should rotate while the dialog is open and check that the same comments remain listed.